When loading the active workflows fails with a server error, the search info view is set to an error state, but that state does not seem to stay visible. The completion step afterwards goes on as if loading had succeeded and puts the view back to its normal state. Users should keep seeing the error indicator, and the workflow list should not be refreshed from a failed load.

In the find routine of LoadActiveFlowsThread, the catch block logs "unable to load workflows" and sets searchInfoView to STATE.ERROR for a non-abort exception. The completion code, probably run later from the finally path or on the UI side, returns early only when loadAborted is set. Otherwise it always continues into the flowListPanel and thread-number handling and then sets searchInfoView to STATE.NOTHING. So after a server error the ERROR state is probably overwritten with NOTHING, and the list update proceeds with a null or incomplete findResult. I cannot reuse loadAborted for this. In the abort case the completion step deliberately sets NOTHING before returning, and that is wrong for an error.

I will add a separate loadFailed flag, set it next to the ERROR state in the catch block, and return early in the completion step when it is set. I will leave the view state as it is there. Like loadAborted, the flag has to be reset at the start of every find, so an earlier failure does not suppress a later successful run. A test should force the find call to throw and check that the view ends in ERROR and the list panel is not updated. It should then run a successful load on the same thread object and check that the list does update.